The test suite's waiting and screen helpers are spread across several test support classes. Polling until a condition holds is reached through Steps in some tests and through Host in others, while opening an activity already goes through Screens. So the same "wait until the toast or dialog appears" idea has more than one entry point, and test authors must remember which class offers which helper. I want one home for screen-level helpers (waiting, finding views, reading bindings) so the tests read consistently. Test behaviour, including every timeout, must stay the same.

In this login test, every wait for an async result calls Steps.idleUntil with a condition and a timeout in milliseconds. These waits cover the Incorrect toast after a wrong password (3000), the "Error 500" toast once the user store is cleared (8000), and the find-email and reset-password dialogs (5000 each). Other tests reach the same kind of helper through Host.idleUntil, Host.idle and Host.binding. Meanwhile Screens.open is already where activities get shown. The polling helper lives apart from the screen helpers for no clear reason. I want Screens to own idleUntil, plus view lookup and binding access.

I could leave Steps.idleUntil in place and have Screens delegate to it. But then there would still be two names for the same call, and that is the very confusion I'm removing. So I'm switching call sites to Screens.idleUntil directly. In this file the edit is mechanical: each condition lambda and timeout stays exactly as it is. The Steps calls that are about started intents, such as Steps.nextStarted, stay on Steps. Those concern the intent queue, not the screen. One thing to check: CompanyAccountTest wraps the wait in assertTrue, so Screens.idleUntil has to return a boolean. EmailLoginTest ignores the return value and still asserts afterwards, which is fine.

Other tests need the same switch: SocialSignInTest, PwdChangeTest, EmailJoinTest (including find), and CompanyAccountTest (idle, binding, idleUntil). I still need to look at whatever else calls Steps or Host helpers before removing or narrowing them. Nothing here adds new behaviour, so no new test is needed. The existing suite passing unchanged, with the same toasts and dialogs observed within the same timeouts, is what pins the refactor down.